The static Java helper on AlertDialog is named show, the same as the inherited instance Dialog.show(), so call sites read ambiguously. Java and other callers should reach it as AlertDialog.create(context, builder) instead, with identical behaviour, so the entry point is unmistakable.

Right now AlertDialog has a public static show(Context, Function1<? super AlertBuilder, Unit>) that only forwards to Companion.show(context, builderBlock). Its doc comment says it exists for callers that cannot reach the Java Companion's members. Because AlertDialog extends Dialog, a static show sits next to the inherited instance show(). Java allows the overload, but a reader seeing AlertDialog.show(activity, ...) can easily mistake it for the instance method. I'll rename only the static wrapper to create and keep its body delegating to Companion.show unchanged. Renaming Companion.show itself would reach further than needed.

Any other Java callers of the old static name will fail to compile after this, so they still need a search. In the existing test, both uses switch to create: the full alert with title, content and button texts, and the bare alert built with builder -> Unit.INSTANCE. The test should still pin down that the alert shows its texts, that the button callbacks fire, and that an alert without button texts leaves button_positive at View.GONE.